The web view client's image interception fetches images through an ImageRequests wrapper whose calls have opaque one-letter names (D, j, p0, a, W0) and a cryptic disk cache constant. It is unclear what it does. Image loading across the app should go through Glide's standard, readable API, with the same behaviour as today.

In BaseWebViewClient, the intercept path builds an image URL with buildImageUrl(0, 0). It downloads the image to a file through ImageRequests.with(context).D(...).j(DiskCacheStrategy.d).p0(true).a(options).W0().get(), with a 30000 ms timeout in RequestOptions, and serves the file as a WebResourceResponse. The chain only makes sense if each letter maps to a Glide method. Reading it that way, D is download, j is diskCacheStrategy, p0 is skipMemoryCache, a is apply and W0 is submit. I'll call Glide.with directly with those named methods and drop the wrapper import.

The main risk is the disk cache constant. I read `d` as RESOURCE, but that is an inference worth a second look. A wrong strategy would change what is kept on disk, so I'll check what the other call sites use. The rest of the flow stays as it is: runCatching, the file.exists() check, and the response. A test should intercept an image URL and get back a response whose stream matches the downloaded file. It should also return null cleanly when the file is missing.